Sharing a file, or a list of files, to WeChat crashes the app when the WeChat client is not installed on the device. The app should instead tell the user that WeChat is not installed (未安装微信客户端) and keep running.

The single-file path builds an ACTION_SEND intent and attaches the file as EXTRA_STREAM through Uri.fromFile, and in one branch the list path does the same with the first file of the list. They then call activity.startActivityForResult with request code 300. If nothing on the device can handle that intent, which is the likely case when WeChat is absent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap each startActivityForResult call in a try/catch for ActivityNotFoundException and show a toast through UIUtils.showToast with the text 未安装微信客户端. The other option is to check the intent with resolveActivity before launching. It is racy and on newer Android needs package-visibility declarations, so I prefer catching the exception. The catch is narrow on purpose, so any other failure still surfaces. When the intent does resolve, the caller's onActivityResult still gets code 300 as before. A test should start both share methods with no handler for the intent and confirm the toast appears and the app does not crash.